The restart lambda ChannelItemContent re-runs the composable under the name categoryRow, but that name does not say what the row is. The setting row needs a clearer name so that restart code and call sites read correctly and stay consistent.

ChannelItemContent holds the captured icon, title, subtitle, color, focusRequester and onClick, plus changedFlags and defaultFlags. When invoked, it hands all of them with the composer to PlayerSettingsKt.categoryRow. That function is really the setting row, which takes explicit changed and default flag arguments, and the name categoryRow hides this. Several files are being renamed toward clearer names in the same pass, so I rename the target to settingRowWithFlags. I also reword the class comment to say it calls the setting row again.

The argument order and the flag passthrough stay exactly as they are. Only the name of the function being called changes. The declaration in PlayerSettingsKt, and any other caller of categoryRow, probably need the same rename, and I still need to check for them. A test should confirm that invoking the lambda reaches the renamed function with the same captured values and both flags unchanged.